The connector tests build their project fixture by handing it the connector descriptor class directly. So they never exercise the path a real installation uses, where the bundle registers its connectors with the config registry once it is licensed. The issue tracker test should set the project up the way production does, with the descriptor in the registry, so it catches wiring mistakes that bypassing registration would hide.

Today the issue tracker test starts a local HTTP server that answers the tracker's REST calls. It then creates a ConnectorProjectFixture with the URL, the ConnectorConfiguration and the descriptor class, and runs the named trigger through execute. The fixture probably registers or resolves the descriptor itself from that argument, which short-circuits the lookup that happens when the bundle registers connectors. I want the test to register the descriptor with ConfigRegistry.getInstance().addConnectorDescriptor, just as the bundle does, and then build the fixture from only the work directory, URL and configuration. The fixture's constructor has to drop the descriptor parameter. The SVN test and any other fixture users need the same treatment, and the new TFS test registers two descriptors the same way.

One thing I still need to check is that the registry is a singleton. Registering in one test could leak into others, so adding the same descriptor twice must be harmless, or the registry needs clearing; the existing AfterEach may be the place for that. The test should pin down that open and closed issues arrive in the IssueIndex when the connector is found only through the registry.